Several DeviceTypeUtils predicates have names that don't say what they check, like canMatchByType, isInSetD, isInSetU, isXIrr and isPrefix40NotA1. This makes callers hard to read and review. The predicates should carry names that describe the device family or purpose they test, with call sites updated and behaviour unchanged.

In the bind-list view model, each bound entry is looked up locally with findDeviceByAttributes. Entries with no local match are dropped. Matched ones go into bindableDevices when DeviceTypeUtils.canMatchByType accepts the type and model id, and into otherDevices otherwise. The helper is being renamed to canMatch along with a batch of other DeviceTypeUtils renames, such as isInSetD to isAirBox, isInSetU to isBusModule and isDimmable to isIrrLight. Every caller has to follow, or the build breaks. Here that means the one call and the comment that names the helper, which should stay in sync.

I keep this a pure rename. I'm not reworking the matching logic or adding an alias for the old name, because an alias would leave two names for one check. The arguments and the bindable/other split stay exactly as they are. I still need to check that no remaining caller in the unseen files uses the old names. A test should pin down that the same devices land in each list for a fixed set of bind entries, including entries with no local device.